The serialize methods across the OOXML element classes name their third parameter "namespace", yet it holds the local tag name. That misleads anyone reading or overriding them. Rename it consistently to match what it carries, with no change to output.

In CT_LineNumber.serialize, the third String parameter is called namespace. It is actually passed straight to startTag and endTag as the element's local name, next to the hard-coded wordprocessingml namespace URI. Callers fill it with child.getTagName(). So the name is plainly wrong: the namespace is fixed inside the method, and the argument is the tag. The same pattern recurs in CT_Dialogsheet, CT_Set, CT_Columns, CT_Extension, CT_Comments and other element classes, so I'm renaming it to tagName everywhere at once rather than patching one class.

This is a pure rename. The attribute writing, the child iteration and the catch-and-print behaviour all stay the same, so the serialized XML should be identical. Java parameter names aren't part of the override signature, so mismatched names wouldn't break compilation. Still, the base OfficeElement declaration probably deserves the same rename for consistency, and that needs a look. A useful test serializes a CT_LineNumber and checks that the start and end tags use the given tag name under the wordprocessingml URI, with the same output as today.